The house-binding test waits exactly one second between two submits to get past the app's click throttle. Sitting right on the throttle's boundary risks the second click being swallowed now and then, which makes the test flaky. It also carries its own copy of a dialog-lookup helper that other job tests need too. The wait should clear the throttle with a safe margin, and dialog lookup should be shared across the tests.

In HouseJobTest, the auth-failure case submits a bad name, checks the toast, then calls Thread.sleep(1000) before submitting again. The app only counts the first click in each second. A sleep of exactly one second lands on that edge, so whether the second submit counts depends on timing. The EventJobTest also needs to click the add button twice in a row, so the same wait is wanted there. Rather than copy a magic number into each test, I'm adding one shared helper, pastClickThrottle, next to waitUntil. It sleeps 1500 ms, and its comment explains the throttle, so the margin is written down in one place.

The class also has a private reified dialog<T>(FragmentActivity) that polls supportFragmentManager.fragments with waitUntil. EventJobTest calls dialog<OkCancelDialog> as well. I'm moving this helper into the shared helpers file, which is why that file gains the Fragment import. HouseJobTest then drops its private copy and its FragmentActivity import. The assertions stay as they are: the test should still show the name toast, then AuthFailedDialog, with no property bound on the current house.